Prefixed conditions such as the case blocks of an expression decision are only resolved when someone hands each one to the expression parser themselves. What is wanted is to bind a whole flow statement in one step: the decision's shared prefix and the conditions of its active case blocks get parsed, and any problems come back together. Conditions of inactive case blocks stay unparsed. Each condition must still point back to the shared prefix, and positions must still count in the combined text, so that error markers land in the right place.

Right now the expression parser test covers the prefixed case directly. It builds an Expression with the text "10 + 1" and a PrefixedExpression with the text "< 5", calls parser.parse on the condition, and checks five things. The result is successful, and the condition's expression is a LessThan. Its first operand is a Prefix whose referenced expression is the prefix. The prefix renders as "(10 + 1)". The second operand starts at position 9 of the complete text "10 + 1 < 5". That proves the parser handles one condition, but a flow has many, and deciding which ones to parse belongs at the flow level, not inside the parser.

So I am putting that decision in a ContextBindingManager. It takes a parser from ExpressionParserFactory.createExpressionParser(), and its bindExpressions walks a statement such as an ExpressionDecision, skipping case blocks that are not active. bindExpressions returns the problems it finds, so an empty result means success. I could instead add an activity check to the parser itself, but then the parser would need to know about the flow model, and it should stay about expressions only.

The assertions from the old parser test move into a new ContextBindingManagerTest. The scenario there is a decision with one active block "< 5" and one inactive block ">= 5", both using the same prefix. The test checks that the result is empty, that the prefix renders as "(10 + 1)", that the active condition is a LessThan whose Prefix operand points to the shared prefix, and that position 9 still holds. It also checks that the inactive block's expression stays null, which is the behaviour the old test never covered. With that test gone, the parser test no longer uses assertInstanceOf, Expression, ExpressionFactory, LessThan, Prefix or PrefixedExpression, so those imports go. assertNull and assertTrue stay imported.